Two tests for the goods list screen opened with category "Stationery" (id "2") wait for a product name that the stubbed first page probably no longer shows. They fail or hang before reaching their real checks. Each should wait for an item the stub actually returns.

Both tests build `GoodsListActivity` with a `categoryId` of "2" and then call `waitForText` for "Receipt paper" before going further. The first test then checks the last `v3.Goods/goodsList` request for `category_one` "2" and `page` "1". The second clicks `goodslist_filter` and inspects the popup. The wait only exists to prove that the first page has rendered. If the stub's goods data for that category has probably changed so "Receipt paper" is not in the response, the wait can never succeed, and neither test reaches its real assertions.

I could loosen the wait to something like "any item is in the list". But waiting on a specific name also confirms that the stubbed rows are bound into the views, so I'll keep that and only swap the name to "Floor cleaner". I still need to check in the stub data that this is a category-2 item on page 1. Nothing after the wait changes: the request-parameter assertions and the filter popup flow stay as they are.